ProfileAddressListener still takes its input and its SiteSurvey from the equipment form view model. Edits to the address field on the site details screen therefore don't reach the survey being shown. Address edits there should be written into that screen's own site.

Today ProfileAddressListener holds an EquipmentFormViewModel. In onChange it gets the text through the static EquipmentFormViewModel.getBoundaryRetainingWallEwInput accessor and reads the model from binder.siteSurvey. The site details layout is owned by SiteDetailsBinding2, which exposes its views and its SiteSurvey (siteInfo) as public fields. So the listener should take that binding, read BindingAdapters.getText(binder.addressText), and use binder.siteInfo. I won't route this through a static accessor on the view model, because the binding that owns the view is the natural owner of the listener. The sibling listeners (state, city, site name and the watchers) are getting the same retargeting.

The null guard on siteSurvey stays as it is, so an edit made with no site set is still dropped. The header comment still names boundaryRetainingWallEw, while the name and local variable suggest an address field. Which SiteSurvey field actually gets assigned needs a look. Every constructor call site must now pass a SiteDetailsBinding2. A test should check that typing into addressText updates the expected field on siteInfo, and that nothing happens when siteInfo is null.